The audio screen cannot be built or driven against the playlist class as it stands. The screen needs to know whether its playlist is the one the player holds, with the same tracks in the same order. It needs to find a track by its location, read a track's location by position, and tell whether a track can be handed to the player at all. It also needs to show what the player last did with a playlist. Without these, the screen and its tests cannot keep up with the player.

Today the playlist keeps its items, a play order and its load, shuffle and repeat modes. It can test whether an index is valid, look up an item's position, shuffle, and step forward through the play order with a method called next that takes an AdvanceReason. It has no idea of identity beyond object identity. It holds no playback state, and the only way to look up a track is by item, not by location. The screen code being brought in asks for all of this, and it calls the forward step advance rather than next. I rename that method to advance and update the two call sites in AudioService, the manual next action and onCompletion, so the player keeps working.

I add a playbackState field, defaulting to Stopped, so the screen can show the player's last action. I add indexOfUri and getUri for lookup by location; getUri returns null for an index that is not valid. isPlayable requires a valid index and a non-empty uri. For comparison I split the idea in two. isSameAs means the same id and is false when either side is null or this id is null. hasSameTracks compares the files arrays with Arrays.equals. matches combines both and takes an Object. I add a static sync, which stays empty. Each instance owns its state, so there is nothing to reconcile, but the screen calls it before comparing.

Tests should cover several cases. indexOfUri returns -1 for an unknown location. getUri returns null and isPlayable returns false for an out-of-range index, and isPlayable is also false for an empty uri. Two playlists with the same id but different files are the same playlist without matching. A playlist with a null id never counts as the same, and matches is false for a non-Playlist. advance still behaves as next did for both reasons.